On the routine editing screen, the edit-routine presenter, the route-fetching presenter and the shared map controller are all built with the IO scheduler. Their results therefore come back off the main thread, even though they drive views and map state. This makes UI updates unsafe and can break them. All three should deliver their results on the main scheduler, as the routine list presenter should too.

Separately, the injector interfaces now use one overloaded `inject(...)` method for App, the messaging service, the unsupported-version activity and the dismissed-notification receiver. The routine components must still compile against those interfaces.

Today the component's initialisation passes `ioSchedulerProvider` to `EditRoutinePresenter_Factory.create`, to `RouteFetchingPresenterFactory.create` and to `MapControllerFactory.create`. The comment beside the edit presenter even says that `mainSchedulerProvider` is not passed to it. The scheduler argument is what these objects use to deliver work back to their callers. The callers are views and the map, so delivery has to happen on the main thread. The fix is to wire `mainSchedulerProvider`, which the component already has, into all three places.

I could instead have each presenter add its own switch to the main thread internally. But the scheduler is a constructor argument precisely so the component decides it, and the members injectors are no-op, so nothing later overrides it. Changing the wiring keeps that one decision point, and it keeps presenters testable with an injected scheduler. The comments around the edit presenter and the route-fetching presenter need rewording so they no longer say the opposite of the code.

The map controller needs the most care. It is wrapped in `DoubleCheck.provider`, and the overlay, drawer, map helper and activity injector all share that one `mapControllerProvider` field. Changing its scheduler therefore changes behaviour for every consumer at once, and it must stay one shared instance rather than a fresh factory. Any work that the map controller or the presenters rely on the IO scheduler to run off the main thread probably needs a look, so that blocking calls don't move onto the main thread. The list component's presenter should get the same switch for consistency.

The `@Override` methods `injectApp`, `injectMessagingService`, `injectUnsupportedVersion` and `injectDismissedReceiver` must become overloads of `inject`, matching the updated injector interfaces. Every caller of the old names elsewhere in the project still needs updating. A test should build the presenters through the component or factories with distinct test schedulers, and assert that results arrive on the main one. It should also check that the map controller returned to different consumers is the same instance, and that each `inject` overload reaches the right members injector.